The LotteryListFragmentTest badge assertion hard-codes lottery bundle status codes "03" and "08" to decide which results count as awaiting confirmation. The test should use the same status checks the app's shared helpers use, so it follows the real rule instead of copied magic strings.

Right now the test in LotteryListFragmentTest checks the footer's lottery badge on the bottom navigation. It counts unconfirmed() entries whose lotteryBundleStatus equals "03" or "08" and compares that to badge.number. Those literals repeat a rule that probably lives in the project's utils as isWaitConfirmation and isWaitConfirmationQuickOne. If the meaning of either status moves to a different code, the test keeps the old strings. It could then fail against a correct badge, or agree with a wrong one for the wrong reason.

I'll import both extension functions from jp.calvaza.android.utils and count entries where either one is true. I still need to confirm that those helpers match exactly "03" and "08" today, so the expected count doesn't change. The assertion on 53 cards stays as it is. The test should still show that the badge covers results waiting for confirmation on both pages, which is what the existing comment describes.